Several helpers in the shared Tools class misbehave. Date parsing and formatting through the shared date format can return corrupted values or throw when requests run at the same time. Sorting rows by a key column drops or duplicates rows when two rows carry the same key value, because the same first match is picked each time. When rows are built from query results, BigDecimal values are not rounded to the configured scale, and non-string values such as integers or dates cause a ClassCastException. These paths should give correct, stable results under concurrent use and for any column type.

MPM_DATE_FORMAT is a single static instance used by convertDateFromStringToDate, convertDateFromDateToString and the current-date check in the validation method. If it is a SimpleDateFormat, as seems likely, it keeps mutable internal state and is not thread-safe, so concurrent form submissions can step on each other. The smallest fix that leaves the field and every caller alone is to synchronize on the format object around each parse and format call, including the inline call in the validator. Other uses of MPM_DATE_FORMAT elsewhere in the project still need a look. A per-thread instance or switching to java.time would be cleaner, but either one changes the public static constant, which other code may reference.

In the sort helper, for each sorted name I loop over result and take the first map whose dcKeyColumn equals it. When names repeat, sortValue holds the same name twice, and both passes find the same first map, so that map appears twice and its twin is lost. I'll work on a copy, remaining, and remove each map once it is used. Calling remove and then break right away avoids a ConcurrentModificationException, because the iterator never advances after the change. Note that remove(Object) drops the first element that is equals() to the map, which may be a different but equal map. That does not matter here because any equal map earlier in remaining would carry the same key and would have been matched first.

The BigDecimal branch calls setScale and discards the result, since BigDecimal is immutable, and then formats the unscaled value using whatever fraction-digit settings MPM_DECIMAL_FORMAT has. I'll assign the scaled value back and format it with a clone of the shared format whose minimum and maximum fraction digits are both set to bigDecimalScale. Cloning avoids changing the shared instance and avoids any thread contention on it. The final else casts to String, which fails for other types, so it should use toString with a null check.

Tests to write: concurrent parse and format of known dates always round-trip correctly; the sort keeps every row exactly once when key values repeat; a BigDecimal such as 1.005 with scale 2 formats using half-up rounding and exactly two fraction digits; and an Integer column and a null column both come through without an exception.